The booking summary list goes wrong in two ways. Asking the list for the item at a position returns the booking for the next row, because row 0 is the title. On short screens, scrolling makes some rows show the wrong contents. Both should match what each row displays.

Two bugs sit in AdapterRiepilogo. First, getItem returns data.get(pos), but position 0 is the title row, so every data row is off by one. The last position probably runs past the end of data. The fix is to return null for position 0 and data.get(pos - 1) otherwise. Second, getView caches each built view in views[position], yet it starts from convertView when a position is built the first time. On a short screen the ListView recycles a row's view that scrolled out of sight and passes it as convertView. That view is already cached for another position. Filling it in again overwrites that position's cached row, so both positions end up sharing one view.

Adding a check for whether convertView is already cached would be more complex than the cache deserves. Always inflating a fresh view avoids the sharing. The comment has to say that convertView is never used. A test should check getItemAtPosition on data rows, for example classe and turno. It should also scroll a short list repeatedly and compare its rows with the unscrolled summary.